The project's activities and dialogs still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbarAB) or (CheckBox) mLayout.findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the codebase, and make view lookups harder to read. The wanted outcome is that all view lookups rely on the inferred type, with no explicit casts and no change in behaviour.

Right now the onCreate of IncludedExcludedFoldersActivity looks up the toolbar, the two LinearLayouts that hold the excluded-folder settings and the additional included folders, the FloatingActionButton, the RecyclerView and three CheckBoxes. Each lookup has an explicit cast such as (LinearLayout) or (CheckBox) in front of findViewById. The same pattern appears in OtherAppsActivity, EditToolbarAndMenuItemsActivity, FileFolderPickerActivity, NavigationDrawerBaseActivity, ViewImageActivity, and the two dialog fragments that call findViewById on an inflated mLayout. Some of these put a space after the cast and some do not, so the style is already uneven.

The casts are left over from when findViewById returned a plain View. Now the method is declared as a generic <T extends View> T, on Activity and on View alike. The compiler infers T from the variable or field the result goes into, so every cast here repeats what the assignment already states. That is why lint flags them. Nothing is actually broken. This is cleanup so that warnings that matter are not buried under dozens of identical ones.

I'm dropping the cast and keeping the declared type on each variable or field. The other option the code suggests is to change locals to var or to plain View. I don't want that. A typed target is what drives inference, and later calls such as setBackgroundTintList, setChecked and setOnCheckedChangeListener need the concrete type. This is simple Java, so inference works as long as the result is assigned straight to a typed target. I need to look for any cast that sits inside a larger expression, like ((CheckBox) findViewById(...)).setChecked(...). In that position T cannot be inferred from context, so those casts must stay or be split into a typed local. None of the lookups in this file are like that. ViewImageActivity is a mixed case: it already assigns mViewPager without a cast, and I'll bring its Toolbar, MyAppToolbar and RelativeLayout lookups into line with it.

Runtime behaviour does not change. The inferred cast is still emitted at the call site, so a wrong view type in a layout still fails with the same ClassCastException as before. The null cases also stay as they were. In NavigationDrawerBaseActivity, the comment notes that mToolbar is used without a null check, and in layouts without a drawer the DrawerLayout lookup may return null. Removing the casts leaves both exactly as they are today. The one build requirement is that the compile SDK provides the generic signature, which it must, given ViewImageActivity already compiles without a cast. The remaining files with the same pattern need the same sweep.

No new behaviour needs a test. The checks are a clean compile, no redundant-cast lint warnings, and a quick manual smoke test that each screen still opens. For this file, that means opening the folders screen in both modes, driven by the isIncludedFolders extra, and checking that the right LinearLayout is hidden and the checkboxes still show their saved values.